DeliveryOrderViewModel2 sets its subtitle and toolbar title from bare integer literals instead of named string resources. Nobody can read which text they mean, and the numbers silently point at the wrong strings whenever resources are regenerated. Each title and subtitle should refer to its intended string by name.

Today subtitleRes and titleRes start from raw integers, and the block that reads the DELIVERY_EPOD_PHOTO flag chooses between two more raw integers. When the flag is present and isOn(), it picks the same value titleRes starts with. Otherwise it picks a different one, which also covers a missing flag. Those values only mean something for one build of the resource table. I map them to R.string.delivery_proof_subtitle, R.string.proof_of_delivery and R.string.delivery_confirm_title, so the flag-on title still matches the initial title.

Other classes in the project probably need the same treatment. Those could include the endpoint button controller and the first DeliveryOrderViewModel, and each would need an R import. This file probably needs that import too, so I'll check. A test should pin down the title logic. A flag that is off or null should set delivery_confirm_title, a flag that is on should set proof_of_delivery, and the initial titleRes value should be proof_of_delivery.